The denomination field on the game card page uses a custom digit key listener, and two other pages use similar custom listeners. The numeric amount fields should rely on Android's standard digit input handling, so that this separate bespoke listener code no longer needs maintaining.

Today GameCardPage limits the denomination EditText to 4 characters and a single line, and it sets a DenoKeyListener from the gamecard package. GameCardPayPage does the same. InputChargePage uses its own AmountKeyListener for a 5-character amount that may contain a decimal point. The platform's DigitsKeyListener already covers these cases. Its default constructor accepts plain digits, which suits the denomination field. For the charge amount, getInstance(false, true) allows no sign but does allow a decimal. I swap in the framework listener at each site, fix the imports, and drop the DenoKeyListener import here. The custom listener classes can probably be deleted once nothing else references them, and that still needs a search.

The length filters and the single-line setting stay as they are. Range checks such as 1..1000 still happen elsewhere, and I leave the loadDenomOptions ordering alone. A test should confirm three things: the denomination field rejects letters and '.', it accepts up to four digits, and the charge field accepts a decimal point but not a minus sign.